The VerifiedUserHolder view binding fetches several of its views (avatar, user texts, follow layout, follow view, VIP icon) through a finder method named just `b`, whose meaning is unclear. Sibling user-card holders are moving to the descriptive required, typed lookup. This holder should read the same way so the binding code is understandable and consistent across holders.

Right now the VerifiedUserHolder_ViewBinding constructor stores the target and then assigns every field with finder.b(source, id, description, type). From the name alone I can't tell what `b` guarantees, which makes the binding hard to reason about. Other user-card bindings (RecommendUserHolder, TopUserContentHolder, UserSummaryHolder, FansHolder) are switching the same kinds of fields to finder.findRequiredViewAsType with identical arguments. I want this file to follow them for mBivAvator, mTvUserTexts, mLlFollow, followView and mVipIcon. The ids, description strings and target types stay exactly as they are, so the only difference is which finder method is called. I'm not adding a new helper or wrapper here because the Finder already exposes the descriptive call that the other holders use.

mTvUserName and mTvUserAuthInfo keep calling finder.b for now. Whether they should also move over still needs a look against the layout and the Finder. I also need to confirm that this file's Finder import matches the one the other bindings now use, butterknife.internal.Finder, so the new call resolves. A test should inflate the holder's layout with all the ids present and check that each of the five converted fields is non-null and has its declared type. A second check should cover a layout missing one of those ids and confirm the failure names the field, since that behaviour probably comes from the required lookup.